The generated-style view binders in the base module, such as the one for BottomShareSheet, look up their views through the hand-kept BaseResources.IdRes holder instead of the base module's own generated R ids. That holder must be kept in step with the layouts by hand. If it drifts, a binder can pass the wrong id, and a required view then fails at bind time. The binders should resolve every id straight from the module's generated resources, so that the ids always match the inflated layouts. This should hold with no change to which fields are bound or how.

Right now the BottomShareSheet_ViewBinding constructor fills eight fields with Utils.findRequiredViewAsType: tvTextCopy, rvCopyContent, tvTitleText, tvShareCancel, tvCopyTextTitle, llQq, llWxFriend and llWxTimeline. It takes each id from BaseResources.IdRes. Every lookup is required, so a wrong or missing id throws while binding, and the message carries the quoted field name. The trouble is that BaseResources is a second source of truth for ids that the resource compiler already produces in net.evveria.base.R. Whatever keeps that holder filled is a place where ids can drift from the layouts.

The simplest fix is to import net.evveria.base.R and read each id from R.id. I keep the resource names exactly as they are. The tvShareCancel field keeps binding to tv_show_share_cancel, because the field name and the resource name already differ and the layout uses the resource name. The field names, view types and description strings all stay the same, so error messages read the same as before. I considered adding the missing ids to BaseResources or generating it more reliably. That keeps the duplicate alive, though, and R is already there for free. One point to keep in mind is that R.id fields in a library module are probably not compile-time constants. That is fine here, because the ids only go in as method arguments and never into switch cases or annotations.

The same swap belongs in the sibling binders that use the holder the same way: BXIconInfoView_ViewBinding, CommonToolDialog_ViewBinding, EmptyLayout_ViewBinding and SearchRecommendListItem_ViewBinding, plus any others that still import BaseResources. Before compiling I need to confirm that every id name, for example ll_wx_timeline and rv_copy_content, really exists in the base module's R, probably from its own layouts or merged from its dependencies. After the swap I also need to check whether anything still uses BaseResources, to decide whether it can go.

A test should inflate the share sheet layout and bind it. It should check that all eight fields are non-null and of the declared types: TextView, RelativeLayout and LinearLayout. A second check should bind against a view that lacks one of the ids and confirm that the thrown error names the right field, such as 'tvShareCancel'.